The gift list popup builds its tab strip by subclassing an adapter with unclear short names (te.a_2, with methods a, b and c, returning te.c_2 and te.d_2) rather than the MagicIndicator navigator adapter API it clearly means to use. This makes the code hard to read and fragile. It should use the library's real adapter, title-view and indicator types, with the tabs behaving exactly as they do now.

In GiftListPop.initIndicator a CommonNavigator receives an anonymous subclass of te.a_2. Its a() returns groupNames.size(). Its c(context, index) builds a ColorTransitionPagerTitleView with the group name and #BCBCBC as the normal color, and returns it as te.d_2. Its b(context) returns null as te.c_2, so no indicator line is drawn. From how they are used, these are probably the count, title-view and indicator hooks of MagicIndicator's CommonNavigatorAdapter, but the names give no hint of that. I am switching to CommonNavigatorAdapter and overriding getCount, getTitleView and getIndicator, with IPagerTitleView and IPagerIndicator as the return types, and importing them from the commonnavigator.abs package.

I will leave the bodies unchanged, including the null indicator. That way only the names change and the popup looks and behaves the same. After this the te.d_2 import has no use and should go. MineCenterActivityNew uses the same pattern with a LinePagerIndicator, so it gets the same rename. Other screens that still extend te.a_2 need a look as well. A quick test is to open the popup and check that there is one tab per group name, that the titles are correct, that tapping a tab still works, and that no indicator line appears.